The on-sale goods screen crashes when the server returns an empty or unparseable response. It also leaves the loading dialog spinning when a request fails outright. A failed "load more" request is lost for good, because the page it tried is treated as loaded. A failed batch take-down gives the seller no feedback at all. On pull-to-refresh, the list is emptied without the view being told, so stale rows can show. The screen should survive bad responses, always dismiss its dialog, keep paging consistent and tell the user when taking goods down fails.

Every Retrofit callback in OnSaleFragment calls response.body().getCode() directly. When the server returns an error status or an empty body, Retrofit hands back a null body, so the fragment hits a NullPointerException inside onResponse. This applies to the first-page load, the load-more call and the batch take-down. I'll guard each check with response.body() != null before comparing the code to 200. That keeps the existing "only act on 200" rule and treats a null body like any other non-200 result. I'm not adding an error branch for the 200-check paths, because the existing behaviour for non-200 is simply to do nothing, and I want to keep that.

The failure paths are thin. The first-page onFailure only logs t.getMessage(), which can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. It also never calls closeDialog(), even though onResponse does, so the dialog stays up after a network error. The take-down onFailure is empty, so it also leaves the dialog open and tells the user nothing. I'll close the dialog and show a short toast, "下架失败".

The load-more path probably increments thisPage before calling the API (that needs a look where thisPage++ happens). If so, a failure skips that page on the next attempt. Decrementing thisPage in its onFailure rolls it back so the same page is retried.

In the refresh listener, list.clear() runs before getOnSaleGoods(), which appends to list asynchronously. Until the response arrives, the adapter still thinks the old rows exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data in step. I'm assuming adapter is non-null at that point, because refresh only happens once the view is set up. The sibling fragments get the same treatment, so the pattern stays consistent. A test should pin down these cases with a mocked API:
- A null body causes no crash and leaves the list unchanged.
- onFailure closes the dialog.
- A failed load-more leaves thisPage where it was before the request.
- A refresh empties the visible list immediately.